In G3ryEntity, the two places that push the overworld clock to night store the raw time in a local named `day`. The value is a tick count, not a day number, which makes the arithmetic confusing. The local should be renamed in both places so the intent reads clearly. Behaviour must not change.

Both places work the same way. They read the overworld's time through `m_46468_()` into a `long`. They round it down to a multiple of 24000 and add 18000, then pass the result to `m_8615_`. The comment in the first block gives the example of 30500 becoming 42000. Calling that local `day` suggests it holds a day index. A reader could then think `day / 24000L` is a bug, when the value is really ticks. Renaming it to `dayTime` matches what the getter returns and makes the divide-then-multiply read as "round down to the start of the day".

I am only renaming the local, so the arithmetic and the calls stay exactly the same. Both blocks get the same name to keep them consistent. I could pull the duplicated expression into a helper, but that is more than this readability fix needs. No other code depends on a local variable name. A quick check that one time value still maps to the same target, such as 30500 to 42000, would confirm nothing changed.